The schedule episode row binding still refers to the player event types and the view helper by their old packages. The player event and playback state now come from the playback package, which is what the playable item view model exposes, and the view helper has probably moved to a utils package. As a result, the row no longer builds against the rest of the app. The row should compile again and keep following the player's playback state and progress.

Today the row binding imports PlayerEvent from app.player and ViewUtils from app.ui.view. It also spells out app.player.PlayerEvent.PlaybackState in full in two places: the cast for slot 0 in the local field change switch, and the parameter of onChangePlayerState. PlayableItemVM now imports playback.PlayerEvent, and its playerState is a LiveData of playback.PlayerEvent.PlaybackState. So the old references must point at the new package. Fixing only the import is not enough, because the fully qualified names ignore it. Both generic spellings need the same edit, or the binding would still name the old type. ViewUtils probably moved to a utils package in the same reorganisation. I still need to confirm that it is there and that the methods the binding calls keep their signatures.

I could leave a copy or alias of the old PlayerEvent in app.player instead. That would give two PlaybackState enums. Because of erasure, the unchecked cast would still go through, and the mismatch would only surface when a value is compared or bound. Pointing everything at the one playback type avoids that. The dirty-marking logic stays as it is: a whole-value change (fieldId equal to BindingVariables._all) on either slot still asks for a rebind. A test should check that a change on slot 0 carrying the row's playback state triggers a rebind, and that slot 1 still handles the integer progress. Any other generated bindings that use the old packages probably need the same update.